The dubbing preview screen no longer matches the contract it implements. The preview contract has grown to cover saving a draft, publishing with upload progress, the punch/sign result and class-task submission. Its View now asks for several methods the fragment lacks, and the VIP provider call on the buy button has been renamed. The preview screen should compile and behave as it does today under the new contract.

DubbingPreviewFragment implements DubbingPreviewContract.View. That interface now declares pairs of methods for the same action: bindPreview next to showPreview, getPlayDuration and getPlayRate next to getCurrentPosition and getPlayProgress, showLoading, setUploadProgress and hideLoading next to onUploadStart, updateUploadProgress and dismissProgress. It also declares showPublishFailed and showPunchFailed next to showUploadFailDialog, showPunchResult next to onPublishSuccess, showAllComplete next to onSubmitSuccess, and onSavedSuccess next to onSaveSuccess. The fragment probably already has the older-named methods, so I'll add the missing ones as thin overrides that forward to them rather than copy the logic. That way one code path keeps the real behaviour whichever name the presenter calls. Both publish failure and punch failure go to the same upload-fail dialog, and showAllComplete passes its flag straight through as onSubmitSuccess's needChange. I still need to check that each forwarding target exists with a matching signature, including the DubbingPreview parameter types.

The VIP buy click calls mIVipProvider.getVipPayIntent. I'll switch it to createVipIntentWithMode, keeping the "发布页" source and the 0 mode, assuming the provider interface was renamed to match. The tracking try/catch stays after startActivity. A test should check that each new view method reaches its counterpart once, and that both failure callbacks show the fail dialog.